The list adapters name their shared image-loading options inconsistently (requestOptions in some, imageRequest in others), and imageRequest reads like an ImageRequest although it holds an ImageRequest2. The goal is one clear name everywhere, so the adapters are easier to read and keep in line.

In VideoAdvAdapter the constructor builds an ImageRequest2 sized to width by height, attaches cacheKeys, and stores it in requestOptions. On every bind a new ImageRequest is made from those options and pointed at holder.logo with the video's logo URL. Since this class does not declare the field, it is probably inherited from RecycledViewAdapter. That means renaming it to imageOptions has to be matched here and in every subclass that uses it. I would rather have one honest name than keep aliases or give each adapter its own field, because either of those lets the naming drift again.

Behavior must not change. The decode size stays the same, the same cacheKeys set is attached, and the per-bind ImageRequest construction stays as it is. The sibling adapters need the same rename. FriendListAdapter and CourseListAdapter also switch to the common cacheKeys set, and their sources need a look. A build should confirm no old references remain, and a test should check that images still load at the configured size and that their keys land in cacheKeys.